The treasure session test only checks the adapter's data, not what the user sees. The old comment says the shared common_refresh_list layout gave the list no height. The test should now confirm that the second treasure's title actually shows on screen in its row.

Right now treasureSessionListsTheTreasures waits until the adapter of rvRecycler holds two items. It casts the second to TreasureSessionItem and checks getTitle() and getSellStatus(). Its comment explains why it goes no further: the layout is common_refresh_list, which gave the list no height, so no rows were laid out. Checking data was all it could do. If rows now lay out, the test should assert on the rendered view, because that is what matters to a user.

I'll use the row helper on the recycler to get the row at the second item's position. That position is the item index plus adapter.getHeaderLayoutCount(), since any header view shifts the items down. From that row I'll read tvName and compare it to "treasure two". I'll keep the getSellStatus check on the data item, since sell status probably has no plain text to read back. The comment should drop the no-height caveat and say the treasures are on screen.